The second-level question list adapter does not compile. It refers to its click-callback type and its row view-holder type by dollar-sign names, such as Question2ndAdapter$ItemClickCallBack, that are not declared as usable types anywhere in its source. The adapter, and every screen that builds it, therefore fails to build. The adapter should build again, with the same constructor and list behaviour. Screens that build it need a properly declared callback type, Question2ndAdapter.ItemClickCallBack, that they can implement to learn which question entity was tapped.

Today the adapter declares its callback field, the constructor parameter, the holder parameter of initializeViews, the local holder in getView, the holder construction and the cast after getTag all with the names Question2ndAdapter$ItemClickCallBack and Question2ndAdapter$ViewHolder. Javac treats the dollar sign as an ordinary identifier character. Each of those names must therefore resolve to a type literally spelled that way, and nothing in this file declares one. It is unclear why the references take that form. Either way, the file cannot compile as it stands.

My fix is to declare the two types inside the adapter and refer to them with dotted names. The callback becomes a nested interface with one method, ItemClick(Question2ndEntity). The holder becomes a public static nested class with a protected constructor that takes the adapter, a final adapter field, and the questionTitleTv and questionDescTv TextViews that getView fills in. I keep the constructor taking the adapter so the existing new ViewHolder(this) call works unchanged. Making the class static rather than an inner class keeps that explicit argument meaningful. The fields stay package-private, which is enough because only this adapter touches them. I could instead create separate top-level types carrying the dollar names, but that keeps a confusing spelling alive and scatters closely tied pieces across files. Several sibling adapters need the same kind of fix for their view holders, and the game-list adapter imports nested notify types with dollar names. Those belong in the same sweep.

I still need to check the part of initializeViews that wires the click, which probably calls mItemClickCallBack.ItemClick with the entity, so the interface method name and signature must match that call. Whatever screen constructs this adapter also needs a look: it has to implement Question2ndAdapter.ItemClickCallBack. The recycling path in getView is otherwise unchanged: a fresh view gets a holder set as its tag, and the holder is then read back from the tag. A test should confirm the module builds. It should also check that getView with a null convertView returns a view tagged with a ViewHolder whose title shows the entity's title. Finally, it should check that a recycled view reuses its holder.